String matching helpers still go through an in-house regex string utility class that duplicates what the Kotlin standard library already provides, such as case-insensitive contains, blank checks, trim and equality. The filtering of centers to register by name should use the standard behaviour. One consistent library makes the helper easier to retire.

FilterCentersTask walks the list and keeps each element whose name, cast to CentersToRegisterItem, contains this.filter. It calls StringUtils.containsText from app.text.regex with the ignore-case flag set to true. Other call sites in the project use StringUtils.contains, isBlank, trim and matchesText from the same class, so the helper overlaps with the Kotlin standard library. I am moving them all to kotlin.text.StringsKt, with contains, isBlank, trim and equals taking the same arguments. Here that means swapping the import and calling StringsKt.contains with the flag still true. The loop, the cast and its ClassCastException note stay as they are.

I still need to confirm that containsText really matched a plain substring and not a regex pattern. If it matched a pattern, a filter holding characters like "." or "(" would match differently once it goes through plain contains. I also need to check how null names were handled. A test should pin down a case-insensitive match, such as a filter of "gym" keeping "City Gym". It should also check that an empty filter keeps every item.